The progress wheel drifts off-centre and changes size whenever it is laid out more than once. The padding it adds to centre the circle piles up on every resize, and the next measure pass treats that added padding as if the user had set it, so the wheel keeps shrinking or measures to the wrong size. A spinning wheel also keeps animating after it leaves the window and does not resume when it comes back. The wheel should stay centred at a stable size through any number of layout passes, and spinning should stop while detached and resume on reattach.

Right now updateBounds centres the square by adding half the surplus of the longer side to the paddingTop, paddingBottom, paddingLeft and paddingRight fields. It builds each new value from this.getPaddingTop() and the other getters, and those return the same fields. So the offset from the previous pass is still in there, and each call stacks another half-surplus on top. The comment in onMeasure says the same thing: after updateBounds, the padding getters include the centring offsets. onMeasure then subtracts that inflated padding from the measured width and height, picks a smaller size, and adds the inflated padding back when it calls setMeasuredDimension. A second measure or resize therefore produces a different, usually smaller, wheel, and the offsets keep growing.

I will remember the half-surplus most recently applied on each axis in two int fields that start at zero. In updateBounds I take the previous offset out before adding the new one, then store the new one. In onMeasure I add twice the stored offset back to the space without padding and subtract it again from the final dimension, so measurement only sees the padding the user set. The other fix the code suggests is to keep the user's padding in separate fields and never change them. That would touch every place that reads the padding fields for drawing, which probably depends on the centred values. Tracking only the difference keeps the drawing code as it is.

Odd surpluses need care. The offset is xOff / 2 with integer division, and I store exactly the value I add and later subtract that same value, so the dropped pixel cannot build up. Both offsets start at zero, so the first measure pass behaves as it does today. For the animator, I cancel spinAnimator in onDetachedFromWindow and start it again in onAttachedToWindow only when spinning is set and the animator is not already started, so it is never started twice. I still need to check that the animator's cancel handling does not clear spinning, or reattaching would not resume the spin.

A test should resize the view several times, to both the same and different sizes, and assert that the padding getters and measured dimensions match a single fresh layout. It should use an odd surplus on at least one axis. It should also detach a spinning wheel and assert the animator is stopped, then reattach and assert it runs again, and confirm that a wheel that is not spinning stays idle after reattach.